The hotspot servers screen and its server editor dialog are out of step with the view model and form/state types that the rest of the hosts area now uses, so they need to move onto those. The editor dialog should also get a collapsible advanced section. That section and the save confirmation must reset each time a different server is opened for editing, so nothing carries over from the previous form. The selection-flag dialog should keep working as before, and the refresh should still run only once when the screen opens.

Today `HotspotServersScreen` takes a `HotspotServersViewModel` and unwraps its state with `by collectAsState()`. It keeps the selection-flag dialog as a delegated `var` and passes `HotspotServersContent` five things: the inner padding, the view model, a plain state snapshot, the outer `values` padding, and an `onSelectionFlag` callback that sets the dialog. `ServerEditorDialog` is typed against the nested `HotspotServersViewModel.ServerForm` and `ServersUiState`. It tracks a `portError` flag keyed on `form.id` and passes it, together with a setter, into `ServerEditorFields`.

I'm moving the screen to `HostsViewModel2` and the dialog to the top-level `ServerForm` and `UiState3` types. I'll keep the `State` returned by `collectAsState()` and the `MutableState` for the selection flag as named values, and still delegate local `var`s from them so the screen's own code reads the same. The content then gets the `State` and the `MutableState` directly, as `uiState` and `expandedState`, plus `contentPadding` for the outer padding. Handing the holders down means the child reads state where it uses it and sets the dialog itself, so the callback goes away.

In the dialog, a `showAdvanced` holder keyed on `form.id` replaces `portError`. It is passed as a `MutableState` into `ServerEditorDialogContent` with `onFormChange`. I need to check where port validation lives once `portError` is gone, probably inside the new content composable. `confirmSave` stays keyed on `form.id`, and the comment should describe the advanced section instead of the port error. The `LaunchedEffect(Unit)` refresh is unchanged.

Tests should check three things. Opening a second server collapses the advanced section and clears a pending save confirmation. A selection flag set from the content shows the dialog. The refresh fires only once across recompositions.